Several getters in the `Conf` class store a value from `settings` in a local variable only to return it on the next line. The same pattern appears in the `ext` helpers. This redundant boilerplate clutters the code and draws static-analysis warnings. The code should be simplified without changing behaviour.

In `Conf`, `getOKUD`, `getUR_ADDRESS`, `getFACT_ADDRESS` and `getBANK` each cast `settings.get(...)` to `String` and assign it to a local such as `okud`, `address` or `bank`. Each getter then immediately returns that local. The variable adds nothing: there is no null check, default or transformation in between. I'll return the cast expression directly. The key passed to `settings.get` stays exactly the same in each getter: `CONST.OKUD_FIELD_NAME`, the literal "UR_ADDRESS", the literal "FACT_ADDRESS" and `CONST.BANK_FIELD_NAME`. The result is still a plain cast, so a missing key still yields null, and a non-String value would still fail with the same ClassCastException.

The same cleanup applies in `ext`. In `initProxy`, the final copies of `user` and `passwd` and the string copies of `server` and `port` become unnecessary, because parameters that are never reassigned can be used inside the anonymous `Authenticator`. In `getConnection`, the pre-declared null `connection` goes away. Nothing observable changes, so a test only needs to confirm that each getter returns whatever was stored under its key, and null when nothing was stored.